The check-result score screen gets stale. Returning to it from another activity does not reload the store list, so changes made elsewhere stay hidden until the screen is reopened. The list height is fitted only once, while the list is still empty, so rows that arrive later can be clipped. While a reload is pending, the old rows stay on screen with no feedback. The screen should refresh when returned to, size itself to the loaded rows, and clear visibly while it reloads.

Right now `loadStoreList` clears `items` but does not notify `resultAdapter` until the POST response arrives. The old rows therefore keep rendering behind the loading dialog, and if the request fails the adapter may be left out of step with an empty backing list. In `onCreate`, `fitListViewHeight(getListView())` runs right after `setListAdapter`, when `items` is empty, so it measures no rows. Nothing measures again once data comes in. Nothing in the lifecycle reloads either, so coming back to the activity shows whatever was loaded first.

I'll notify the adapter immediately after clearing. In the success listener I'll call `fitListViewHeight` after `notifyDataSetChanged` so the height reflects the actual rows. I'll leave the early call in `onCreate` but update its comment to say the response measures again. For refreshing I'll override `onRestart` and call `loadStoreList(storeId)`. I prefer `onRestart` to `onResume` because `onResume` also fires on first launch, right after the initial load is kicked off from the intent, and that would send a duplicate request. The existing teardown already calls `requestQueue.cancelAll(this)`, but the request is never tagged, so that cancel probably matches nothing. Tagging the request with `this` makes it effective. This matters more now that restarts can queue extra loads.

The sibling screen with the same class name needs the same treatment: notify after clearing, adjust height on success, tag the request, and reload in `onRestart`. A test should check three things. After a restart, exactly one new request goes out and the rows are replaced, not appended. The adapter count drops to zero before the response arrives. Pending requests are cancelled on teardown. It's also worth checking that `storeId` is already set by the time `onRestart` runs.